The signature context menu in the notes module still relies on the old helpers that decide whether popup menus need a workaround listener and supply that listener. The other notes menus now use the relocated helpers. This menu should do the same, so it builds and behaves consistently with them.

Right now `SignatureContextMenuNotes` builds its popup once. At that moment it asks `SystemInfo.isPopupFixNeeded()` whether the workaround is required, and if so attaches a `PopupListener`. The other notes menus are moving to `JavaVersion.needsPopupListener()` and `PopupCursorListener`. These are `TextSelectionContextMenuNotes`, `AnnotationContextMenu` and the new shape-drawing `ContextMenu` under handlers. So this class is probably the odd one out and may stop compiling if the old helpers go away. I could inline a Java version check here, but that would fork the logic from the other menus. Swapping to the same shared pair keeps one place deciding when the fix applies.

The call stays inside the creation branch, as the existing comment requires, so the listener can never be attached twice. Only the imports and those two calls change. The signature menu items themselves stay untouched. A test should pin down two things. When `needsPopupListener()` is true, the popup carries exactly one `PopupCursorListener`, even after repeated `getPopupMenu` calls. When it is false, the popup carries none.